OffsetAnimator keeps its animation state and scroll state in holders of an unclear type, d6a, and reads and writes them through an unnamed field `a`. Anyone reading the stepping loop cannot tell that these are just shared mutable references. The class should use the standard Kotlin reference holder type that it already behaves like, so that readers and the code that constructs it deal with a recognisable type. This matters for maintainability. Other code in the project is being moved the same way, and these holders need to match it.

OffsetAnimator takes animationState and scrollState as d6a. In its loop it reads animationState.a as an hs. It computes the remaining distance as owner.a minus that state's b value, and reads scrollState.a as a ScrollState2 to check scrolling. When it steps by maxStep (maxDelta times the sign of the remaining distance), it writes a new hs back into animationState.a through nbe.m. The d6a holder has one mutable field and is passed around so that callbacks and the loop share the same slot. That is exactly the contract of kotlin.jvm.internal.Ref.ObjectRef with its element field.

I am switching both constructor parameter types to ObjectRef and replacing every .a access on these two holders with .element. The owner.a reads stay as they are, because owner is an a6a and is a separate thing. I am not changing the casts, the step logic, the cap of 100 on duration, or the construction of CallbackAction. This is purely a type rename, so behaviour should be identical. ParserUtils is moving to ObjectRef for its holders in the same way, which suggests the call sites that build these refs will hand over ObjectRef instances. Still, I need to check whoever constructs OffsetAnimator, and also CallbackAction, which receives scrollState. If CallbackAction still declares a d6a parameter, it has to change too, or the build breaks.

Wrapping the holder in a new named class would be the other option. That adds a type when the standard one already fits. For tests, a simple check is enough: with a remaining distance larger than maxDelta, one pass moves the stored hs value by exactly maxDelta in the right direction. While scrolling is true, the full distance is applied without a tween. This should match the results from before.